The web view screens pass raw integer literals to framework calls: zero for the web view's scroll bar style, and a cast zero for toast durations. Readers cannot tell what these values mean without looking them up. The code should say what it intends, using the framework's named values, without any change in behaviour. This matters because these screens will be maintained and extended.

In WebViewActivity, setup calls setScrollBarStyle(0) on the web view. Both the no-connection branch in the reload click listener and the else branch of reload show their toast with (int)0 as the duration. Zero is View.SCROLLBARS_INSIDE_OVERLAY for scroll bar style and Toast.LENGTH_SHORT for duration. So I can swap in those constants and keep behaviour identical: same scroll bar styling, same short toasts. I am not switching to LENGTH_LONG or another style, because the aim is readability, not a change to the UX.

The same pattern shows up elsewhere, so I'll clean those up as well. WebViewPaymentActivity has the same scroll bar call and the same toasts, including the success and cancel messages. TrackOrderActivity uses raw colour ints -65536 and -7829368, which are Color.RED and Color.GRAY, so that file needs the android.graphics.Color import. I should check that View and Toast are already imported in each file I touch. There is no logic to test. A quick manual check that the toasts still appear briefly and the web views scroll as before is enough.